In the output template node editor, the results of the file chooser and the template editor dialogs are checked against a bare 0. That makes the intent hard to read and fragile. The checks should say plainly that they mean "the user approved" or "the user pressed OK", with behavior unchanged.

Two places in OutputTemplateGNodeEditor compare a dialog result with a literal 0. The first is the value returned by fileChooser.showOpenDialog(parent). If it is 0 and a file is selected, the editor takes that file, embeds it in the node and adopts the chooser's charset. The second is the value from templateEditor.showEditor(parent). If it is 0, the editor updates templateFileProperty and saves the encoding. The magic number hides that these mean approval and OK. It also couples the code to an assumed value that could drift if either dialog defines its own codes.

I'll use named constants that match each dialog's vocabulary. For the chooser that is VelrotixFileChooser.APPROVE_OPTION, and for the template editor it is JOptionPane.OK_OPTION. I still need to confirm that showEditor really returns JOptionPane codes and that APPROVE_OPTION is 0, so behavior stays the same. The null check on getSelectedFile stays. A test should confirm that cancel leaves the node and the property untouched, and that approve/OK still applies the file and charset.